Several screens name their response handler MyProductHandler even though they handle orders, order details, submissions or Alipay requests. The copied name misleads readers and clashes in searches and stack traces. Each handler should be named for the request it actually handles.

In this fragment, the order list is loaded through CommonCommand with "ordersall.do". The reply goes to an inner class called MyProductHandler, and the comment in setUpData also says MyProductHandler fills the adapter. The same name is reused in the order detail, second order detail and payment screens for "submit.do", "order.do" and "alipay.do". The name looks copied from a product screen. It tells nothing about what the handler does, and a search for it finds four unrelated classes. I'll rename this one to OrderListHandler, because it handles the list reply. The other screens get SubmitHandler, OrderDetailHandler and MyAlipayHandler.

A rename with no behaviour change is enough. Merging the handlers into one shared class would couple replies that handle different data. The inner class is package-private, so outside references are unlikely, but I still need to search for leftover uses and comments. One such comment is the PayRunnable doc in the payment screen. There is no new behaviour for a test to pin down. A clean build is the check.